In InfoOverlayActivity, the code that reads the overlay layout, headline and background ids from the intent extras declares each int on one line and assigns it on the next. This is needless noise. Each value should be declared and initialised in one statement, with no change in behaviour.

Right now the setup code declares `int layoutId;` and fills it on the following line from `extras.getInt(EXTRA_OVERLAY_LAYOUT_ID)`. It does the same for `headlineId` with `EXTRA_OVERLAY_HEADLINE_ID` and for `backgroundId` with `EXTRA_BACKGROUND_ID`. Nothing sits between a declaration and its assignment except, in the layout case, a comment saying `getInt` yields 0 when the extra is absent. So the split form buys nothing. I will fold each pair into a single initialised declaration and keep that comment directly above the `layoutId` line, where it still explains the value.

This is purely stylistic. The same extras are read in the same order, and the values still flow into `DynamicView`, `headlineView.setText` and `setBackgroundResource` unchanged. No other code here needs to change. The missing-extra case still yields 0, same as before, so existing behaviour, including any tests of it, stays as it is. I don't need a new test beyond confirming the activity still builds and shows the overlay.